The shared network request class is named with a typo, `HtppRequestHandler`, instead of `HttpRequestHandler`. Every caller imports and repeats the misspelling, which makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with request behaviour left as it is.

In this repository, the note repository builds its latest-note request through `HtppRequestHandler.factory.create(BlueskyLatestNoteResponse::class.java)`, inside a throttle keyed by "/user/note/latest/list". The same misspelled name runs through many other callers, among them the icon cache, the like and download reporters, the holiday cache, the search config, the account manager and the language manager. The cause is just a typo in the class name. I am renaming the class itself rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one thing.

Because the class is renamed, every reference has to move in the same step, or compilation breaks. That covers imports, `.factory` call sites, the holiday cache's direct `HttpRequestHandler.create`, and type annotations such as the language manager's `val api: HttpRequestHandler`. The declaring file in the common net package also changes, and probably its file name too. I still need to search for leftover references in strings, reflection or ProGuard rules. No test needs to change behaviour: a clean build, plus the existing request paths still resolving, is enough.